The Javadoc comments on the tests in ReportJobTest begin with job codes such as "J14:", "J15:", "J16:" and "J15/J16 for 检疫:". To anyone without the list those codes come from, they mean nothing. They tie the test descriptions to an outside numbering that a reader cannot look up from the code, and they will mislead once that numbering changes or is dropped. Each comment should describe its scenario in plain words: the submitted page, county progress, the manager summary, editing a reported record. Test behaviour stays as it is.

Each test in ReportJobTest carries a one-line Javadoc that states the scenario. Several of them open with a job label: myTotalsOpenReportList with "J14:", myTotalsByNetIdAndDates with "J14 for an investigator of several net ids", editAndDeleteReportedRecord with "J16:", managerSummaryPerUnit and countyProgress with "J15:", and quarantineManagerSummaryAndPotatoBeetleEdit with "J15/J16 for 检疫". The text after each label already says what is being tested. The label only points at some external numbering, which a maintainer reading the test cannot resolve.

I want to remove the codes and keep the descriptions intact. Where the rest of the sentence depends on the label, I need a plain replacement. "J14 for an investigator of several net ids" has to become "The submitted page for an investigator of several net ids", because the first J14 comment describes the submitted page. "J15/J16 for 检疫:" can become "For 检疫:", since the sentence after it names both the manager summary and the per-crop edit. For the others, dropping the prefix and capitalising the first word is enough. I'd rather keep the domain terms (监测面积, GetManageUsers, AlertPotatoBeeUploadRecord) than paraphrase them, because they anchor each comment to real screens and API calls.

An alternative is to keep the codes and add a legend somewhere, but that preserves the dependency on the outside list. The method names are already descriptive, so the comments only need to add the scenario detail. I'll keep each comment to a single line, as it is now.

This touches comments only. No assertions, helpers such as planthoppers, potatoBeetles and row, or test method names change, so there is nothing new for a test to pin down, and the existing tests should behave as before. Other test files probably carry the same J-codes and should get the same treatment for consistency, but that needs a search across the test sources rather than an assumption.